After a WeChat sign-in, the login code is passed to the login screen by an ordinary broadcast. Any broadcast carrying the "authlogin" action and a "wx_code", even one that is not WeChat's reply, makes the login screen exchange that code for a token. Only codes relayed from WeChat's reply should be acted on.

Today `onResp` handles a successful `SendAuth.Resp` by calling `setPackage(getPackageName())` on an intent, putting the code into it as "wx_code", sending it with the context's `sendBroadcast`, and then finishing. `setPackage` limits where this one broadcast goes. But the receiver in `LoginActivity` is registered with plain `registerReceiver`, so it still reacts to any ordinary broadcast with that action and starts `getAccessToken` with whatever code it carries. The fix has to change what the receiver listens to, not just how the sender addresses its intent.

Sender and receiver run in the same process, so I move both to `LocalBroadcastManager`. This keeps the relay inside the app without adding permissions. `LoginActivity` must register and unregister through that manager too, or the code is never delivered. `setPackage` can stay; it does no harm.

Local delivery happens asynchronously on the main looper, and the manager is a process-wide singleton. Login screens that are never destroyed keep their receivers, so a test should reset the singleton first. The test should then check two things. An ordinary `sendBroadcast` of "authlogin" must leave no access token behind. The WeChat reply path must still sign the user in.